The flow type that the camera shutdown continuation drains for its side effects, and that other camera code uses, carries an opaque name (`m_2`). That makes the code and tests hard to read. It needs a descriptive name that says it forwards collection to its upstream, with behaviour left unchanged.

The shutdown test `drainsAnOwnFlowForItsSideEffects` wraps a `FlowAdapter` in `m_2` and runs kind 0 of the continuation. It checks that the result is `Unit` and that the upstream's side effects ran for 1, 2 and 3. `CameraShutdownContinuation.create` and its kind-0 body both cast `target` to `m_2`. The sibling coroutine test builds the same idea through `h_2`. The type only forwards `collect` to its upstream, so I am giving it a name in `app.scope.flow` that says exactly that, and leaving its behaviour alone.

Every place that casts to or constructs the old name has to move at once, or the casts will fail. That means the continuation's `create` and its kind-0 path, the coroutine tests, and probably `CameraCoroutine` as well, which I still need to check. In this test I only swap the constructor and add the import. The assertions stay the same: the result is `Unit` and `seen` equals 1, 2, 3, which pins down that the upstream is collected in full.